When finishing an order that needs a temp machine (needTempFlag is "1"), the temp-machine fee check lets the order through if the fee list is null, with no tip shown. A missing fee list should count as lacking the "周转机费" fee, so the temp-machine tip appears.

Inside the showTempMachine() branch, when needTempFlag is "1", checkApplyFee is computed as appleFeeList?.none { feeProjectName contains "周转机费" } ?: false. A non-empty list without that fee correctly yields true and triggers showTempMachineTips with temp_machine_tips. A null applyFeeList, though, falls to the elvis default of false, so the tip is skipped. The comment even says a null list "passes both checks", but a null list obviously has no temp-machine fee, so it should fail this one.

The fix is to change the null default to true, which matches what none() already returns for an empty list. I leave the other branch, where the fee must be absent, as it is, since null passing there is correct. I also rewrite the comment to say null fails the first check and passes the second. A test should cover needTempFlag "1" with a null list, an empty list, a list without the fee, and a list with it, checking that the tip shows for all but the last.